The image viewer decodes every saved creation at full resolution, one for each page. Large camera photos therefore use far more memory than the screen can show, and with several big files the viewer can run out of memory or stall. Each picture should instead load at roughly screen size and still look correct. A test should confirm that a large picture is scaled down.

Right now `CAMERA_DSLR_Activity_DisplayImage` creates an `ImageView` for each entry in `CAMERA_DSLR_Activity_MyCreation.creationFiles` and calls `BitmapFactory.decodeFile` with default `Options`, so every bitmap is decoded at full size. Because the view uses `ScaleType.CENTER`, anything larger than the screen is cropped anyway, and the extra pixels only cost memory. My plan is a two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I set `inSampleSize` to the larger of the integer width ratio and height ratio against the display metrics, and decode for real. This is simpler than decoding at full size and calling `createScaledBitmap`, which would still allocate the full bitmap first. When a picture is smaller than the screen the ratio is 0, and the decoder treats that as 1, so small files are unchanged. Because the division is integer, the result is only approximately screen size: a 4000x3000 photo on a 1080x1920 screen gets 3.

The test writes a 1280x960 green JPEG next to the existing fixture and rebuilds the file list. `listFiles` gives no ordering guarantee, so it looks up the page's index with `Arrays.asList(...).indexOf`. It then asserts two things about the decoded bitmap in `imageViews`: it is no wider than the display, and its centre pixel is still clearly green.